An illager's potion-drinking animation sometimes jumps back to the start in the middle of a drink. This happens when a much older illager is rendered at the same time as a younger one. After leaving a world and rejoining, old entries can also hold up or break the animation. Every illager's drink should run smoothly from chest to mouth no matter which other illagers are on screen. After a rejoin, a drink should start over cleanly.

Today `elapsed` stamps each state with `entity.tickCount`, but the periodic cleanup walks the whole shared `STATES` map. It drops any entry whose `lastSeenTick` is below `now - CLEANUP_IDLE_TICKS`, and `now` is the tick count of whichever illager happens to trigger the sweep. Each entity's `tickCount` starts at its own spawn, so these counts can't be compared. A very old illager computes a cutoff far above a young illager's ticks and wipes the young one's state, which restarts its drink. The fix is to use a clock every illager shares, the level's game time cast to int, so the `RESET_GAP_TICKS` check and the cleanup cutoff mean the same thing for every entry.

That shared clock brings a new edge case. When the player rejoins, or is in a different world, game time can be behind the stored ticks. Then `now - lastSeenTick` is negative and never exceeds the gap, so a stale entry would be kept. So the lookup should also restart when `now < lastSeenTick`, and the cleanup should drop entries stamped later than `now`.

The test should advance both the level time and `tickCount`. It should check that a drink survives a cleanup run during the call of an illager with a huge `tickCount`. It should also check that adding the evoker to a fresh level restarts its drink at the chest and that the drink then reaches the mouth.